The best-score preference is read and written with a bare 0 passed as the mode to getPreferences. That hides what the call means. Whoever reads best() or the crash handler should be able to see at a glance that the score is stored privately to the app, with no change in behaviour.

In GameScene, best() reads BEST_SCORE through activity.getPreferences(0). When the dog crashes and the score beats best(), the code writes the new value through getPreferences(0).edit().putInt(...).apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just isn't obvious, and a later editor could easily change it to some other number without knowing what it means. Using the named constant makes the intent explicit at both call sites. It costs only an import of android.content.Context.

I am swapping the literal in both places rather than adding a helper for the preferences. A helper would be a bigger change than the readability gain justifies. Stored scores stay valid because the mode value does not change. The tests that change alongside this cover the dog's menu position and whether pipes keep a parent. They probably don't need to check the mode. The existing records() check on the best score should still pass as it is.